AATKit lets an app create fullscreen and rewarded video placements, but it has no way to create a native ad placement. Apps that want to show native ads in their own layouts cannot do so. They need a public way to create one by name, and to say whether their layout can show a main image.

The AATKit object already exposes @JvmStatic factories such as createFullscreenPlacement. Each one goes through the shared createPlacement helper, which takes the name, the implementation class and a constructor lambda. Native support is missing at this entry point. The native pieces exist: the NativeAdPlacement interface, NativePlacementImplementation, and the NativeAd base that reports attach and detach back to its placement. I add createNativeAdPlacement(name, supportsMainImage) the same way the other factories are written, so that it shares whatever createPlacement does. Probably that means duplicate-name and type checks and registration in AATKit.placements. It returns NativeAdPlacement? like its siblings. The supportsMainImage flag is passed to the implementation's constructor, and createPlacement itself stays as it is.

I also need the NativePlacementImplementation import. The adapter's native event goes through AATKit, so a test should check that a request creates the placement, that AATKit.placements finds it by realName, and that it is a NativePlacementImplementation.